The server stops serving when a client connects and then sends nothing. Until that client sends its stream header, no other client can join. When a client sends some messages and then disconnects, the server can drop the messages it had already received but not yet handed to receiveHandle, and it reports the close without them. The stop state is also read from other threads without any guarantee that they see the change. Each client should be accepted on its own, every message received before a close should reach the handler, and stop should take effect reliably.

Right now the loop in NewConnectionMonitor calls socket.accept() and then calls owner.addConnection on that same thread. Adding a connection builds an ObjectInputStream, and that constructor blocks until the peer's stream header arrives. So one silent client keeps accept() from running for everyone else. I'll move each addConnection into a thread of its own. On an IOException that thread prints the trace and closes the socket, so a failed handshake doesn't leave a half-open socket. A thread pool would also work, but starting a new thread per task already matches how the server dispatches ReceiveHandler and ClosedConnectionHandler.

Both `stopped` fields, the monitor's and the server's, are written by one thread and polled in loops on another. Without `volatile`, a loop might never see the write, so I'm making them volatile. In the main cycle, when conn.isClosed() is true, the connection is removed and the close handler starts straight away. Anything still in its queue is never delivered. Before the close handler runs, I'll drain the queue and start a ReceiveHandler for each message. This probably depends on conn.receive() returning null once it reaches the closed marker. The Connection side now queues ConnectionStatus.CLOSED instead of "", and I still need to check that receive() maps that marker to null and doesn't block once the queue is empty.

Tests should cover three things. A client that connects but stays silent must not stop a second client from being opened and served. Many messages sent quickly on one stream must all be echoed back. Messages sent just before a client disconnects must still reach receiveHandle.